The episode list mapping in MovieRepository no longer compiles against the current response model for episode list items. The model's fields now use the API's snake_case names, program and channel images sit under a single image field, program category is a localized category1_name, and production year comes from product_year. The mapping needs to read from these fields so episode list items still get the right watch info, grade, episode details, program info and fallback image. Without this, the build breaks or items display wrong data.

The mapper builds an EpisodeListItem from each response item. It reads item.itemId and item.gradeCode, episode fields like displayTitle, broadcastDate, pipCliptype and freeYn, and program fields productionYear and category?.name. It picks the movie image first from the episode image via ChannelUtils.findValue with "CAIE0400", then from program images by walking CaipErrorCodes.CODES, then from channel images with "CAIC1500". The response classes now mirror the wire format: id, grade_code, display_title, broadcast_date, pip_cliptype, free_yn, product_year, category1_name, and image in place of images on program and channel. The code list in CaipErrorCodes is now exposed as codes, so the old accessors no longer resolve.

I only rename the accessors and keep the mapping logic. Adding adapter properties or serializer annotations on the model to bring back the camelCase names would be another way, but the model has already moved to the API's names, and a second naming layer would drift. The one change in meaning is category1Name. It used to be category?.name and now it is category1_name?.ko, which matches how name and synopsis already take the Korean value. That is probably what the field is meant to hold. I keep the null-safe chains, so a missing category leaves category1Name null and a missing image still falls through to the next source, and I leave the relative-path handling with imageHost alone.

A mapping test with a sample item should check each renamed field. It should also cover the order of image fallbacks: episode image, then program image by code order, then channel image. Relative image URLs should still get the host prefix.